The gallery screen's fragment no longer builds, which blocks the whole module. It carries a Kotlin observer that calls a `showItems` method the gallery view does not have. It also clashes with the Java `GalleryVisibilityObserver` that the screen actually relies on. Beyond that, the Java observer cannot reach the fragment's binding, and the toolbar and gallery views are created with argument names that no longer fit.

The fragment should compile again. The gallery list should still reach the screen as it does today.

Right now `GalleryFragment` declares a private Kotlin `GalleryVisibilityObserver` that calls `showItems`, but `GalleryView` only offers `submitItems`. There is also a Java `GalleryVisibilityObserver`, which is the one in use, so the two probably collide as well. The Java observer reads `this$0.binding` straight off the fragment, but `binding` is a private lateinit in Kotlin, so Java cannot see it.

The views are built as `ToolbarViewImpl(context = inflater, root = container)` and `GalleryViewImpl(...)` with the same named arguments. Those names probably do not match the constructors any more, or the constructors may be Java, where named arguments are not allowed. Passing the arguments by position avoids depending on the names.

I will keep the Kotlin observer as a commented-out block with a note explaining why it stays out of the build, rather than fixing `showItems`. The Java class is the one wired in, and the sibling progression fragment gets the same treatment for its Kotlin observer twins, so this keeps things consistent. I will drop `private` from `binding` so the Java observer can read it. `galleryView` and `toolbarView` are already public lateinits. I will also add the `app.ui.base.rootView2` import, since `rootView2` is used when attaching the views.

One difference needs a note. The Kotlin doc says a null list shows an empty gallery. The Java observer instead leaves the screen untouched on null, shows `contentLayout` on an empty list without submitting, and on a non-empty list hides `contentLayout` and calls `submitItems`.

A test should pin down those three cases: null, empty and non-empty. The module should also be checked to see that it compiles.